IntProgressionIterator extends an unclearly named base class, R4.w_2, and exposes its element access as a() instead of the standard Kotlin primitive-iterator contract. So Kotlin and Java callers cannot treat it as an ordinary Int iterator. It should behave as a normal IntIterator yielding ints through nextInt().

The iterator currently derives from w_2 and overrides a(), which returns the current value and advances next by step. It stops at last before stepping, so that a last of Integer.MAX_VALUE cannot overflow. When the progression is empty, next is parked on last so that the first call throws NoSuchElementException. The class name and fields already describe a progression iterator, and the new IntProgression returns it from iterator(). That makes the odd base type and method name a mismatch. Kotlin's IntIterator is the natural parent, because its abstract nextInt() is exactly what a() does, and it bridges next() to boxed values for us.

I am only rebasing and renaming. The stepping and exhaustion logic stay the same, and I am updating the comment that refers to a(). Any other callers of a() or users of w_2 need a check, and probably need the same rename. A test should iterate IntProgression(1, 10, 4) and get 1, 5, 9. It should confirm that an empty progression throws on its first nextInt(). It should also confirm that a progression ending at Integer.MAX_VALUE terminates without wrapping.